In DeviceReporter's startLocationIfAllowed, the flag that records whether location permission is held is named lwa, which tells a reader nothing. It should get a self-describing name so the permission gate is easy to follow, with no change in behavior.

Today startLocationIfAllowed sets a local boolean lwa. It is false when the context is null. Otherwise it is true if DeviceInfo.hasPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Any exception is logged through WDUT.logger and forces it to false. Only when lwa is true does startLocation(context) run. The logic matches the comment above it, but the name is unclear, so the reader has to work the meaning out from the branches. I'll rename it to locationAllowed everywhere it is declared, assigned and checked, and touch nothing else.

I'm not merging the branches into a single expression or an early return. The null check and the catch-all fallback should stay exactly as they are, and a pure rename keeps the change easy to review. Similar cryptic locals elsewhere get the same treatment: einums becomes entries and cans becomes candidates. Since behavior doesn't change, the existing tests are enough, though a check that a null context never starts location would still be useful.